The create-password screen stores its data binding under a generic form-binding type whose name does not match its layout, activity_create_pasword. The other password screens have the same mismatch. Binding classes should be named after the layout they bind, so that the screen, its tests and the layout agree and are easy to trace.

Right now CreatePaswordActivity inflates R.layout.activity_create_pasword through DataBindingUtil.setContentView. It casts the result to EditFormBinding and keeps it in the public binding field, which the tests read directly. From the name, nobody can tell which layout that type belongs to. ViewPasswordActivity and EditPasswordActivity have the same problem with PasswordDetailBinding and NoteEditBindingBase.

I'll rename the binding types after their layouts, which gives ActivityCreatePaswordBinding here, misspelling included, so it still matches the layout name. I'll change the import, the field and the cast together. The cast is unchecked at compile time, so the binding class actually produced for activity_create_pasword still needs a check: it has to extend the new type, or the cast fails when the screen starts. The call order stays as it is: setViewModel first, then setLifecycleOwner, then the toolbar lookup.

PasswordsTest has to move to the new types too. The creation test should still reach saveButton, titleInput and urlInput through create.binding, and should confirm that the save button is disabled until the form is filled in.